The Sentry logcat adapter calls here and in many other files use the unclear one-letter methods `h`, `f` and `g`. The content-URI helper is now reached as `getFileUri` rather than `toContentUri`. The project should build and log at the same severity levels as before.

In this file, `savePngFileToMediaStore` catches any `Exception`, logs it through `SentryLogcatAdapter.h` with the tag "ObjectInspectorHelper", and returns null instead of throwing. Going by the other files, `h` maps to a warning, `f` to an error and `g` to debug. So I switch this call to `w` and apply the same mapping everywhere else. That keeps every call at the same severity and stops an error from turning into debug output. The file also imports `toContentUri` from the storage fileutils package. Other callers now use `getFileUri` with a `File`.

Rather than renaming every use in this file, I import `getFileUri` under the alias `toContentUri`, so the call sites stay as they are. I still need to check that those uses are compatible. If they call it as an extension (`file.toContentUri()`), the alias only works if `getFileUri` is itself an extension on `File`. The Java call `getFileUri(new File(...))` fits either form. The file should compile, and a failed save should still log a warning and return null.